The app has an editor screen whose view model is meant to be supplied through Hilt, the way the Atlas, Calendar, DetailedTimeline, Generic and LinkedAccount view models already are. Today the activity-level map of known view model keys has no entry for the editor view model. Hilt's view model factory therefore does not recognise it as injectable, and asking for it from a Hilt-enabled activity fails. The editor view model needs to be registered alongside the others so that the editor screen can get it through normal Hilt injection.

In ActivityComponentImpl, getViewModelKeys builds a LazyClassKeyMap from a MapBuilder that is pre-sized to 10. It puts one entry per Hilt view model. Most entries pair a `_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` string with the value of the matching `KeyModule.provide()`. GiftViewModel is the exception: it is keyed by `GiftViewModel.class.getName()` mapped to true. There is no editor view model among the keys, so Hilt's factory has nothing to match it against.

The fix is to follow the existing pattern exactly. I import EditorViewModel_HiltModules and its LazyMapKey class, and put the new entry in alphabetical position between DetailedTimeline and Generic, where the existing entries are ordered. I bump the builder capacity to 11, since there is now one more put. I use the lazyClassKeyName form rather than the class-name-with-true form used for Gift, because the other HiltModules-based entries use it. It also keeps the key as a string, so the class does not need to load just to build the map.

Registering the key alone probably isn't enough. The view-model-level component also needs a matching binding entry that actually constructs EditorViewModel from its dependencies, and the ViewModel class itself has to be annotated for Hilt. Those still need a look. The neighbouring RepositoryProvider is also getting its scoped provider fields renamed to descriptive names, and any code that constructs the editor's dependencies should refer to those new names. A test should check that getViewModelKeys contains the editor view model's class mapped to true. It should also check that the activity can obtain the editor view model through the Hilt factory without failing.